The pack reward dialogs store the close icon (packRewardCloseIv) in a field named openButton, so the code says "open" for the control that closes the dialog. That misleads anyone reading or changing click handling. The field should carry a name that matches what it does.

In PackPopDialog's setup, openIv holds packRewardOpenIv and gets the breathe animation. The view found by packRewardCloseIv goes into openButton, and both views register the activity as their click listener. The name openButton probably comes from the shared PackRewardActivity base, since PackTakePopDialog does the same thing. Beside openIv, a field called openButton that is really the close icon invites someone to mix up the two in onClick. I will rename the field to closeButton and leave the lookup and listener setup as they are.

The field is probably declared on PackRewardActivity, so the rename has to happen there. Every subclass that assigns or reads it needs updating too, including PackTakePopDialog and any onClick that compares the clicked view against it. I still need to search for all such uses. Behavior should not change. A test should confirm that tapping packRewardCloseIv still closes the dialog and tapping openIv still follows the open path.